The size check on offline content directories reports 2 as soon as it finds a file over 2 GB. It never sees a file over 4 GB that comes later in the search. The result should follow its documented meaning: 4 if any file in the tree exceeds 4 GB, otherwise 2 if any exceeds 2 GB, otherwise 0. Callers need the strictest limit that applies.

Today getFileSizeLimitType walks the directory depth-first and returns on the first oversized file it meets. A nested call that yields any nonzero result is passed straight up. A plain file over 2147483647 bytes but not over 4294967295 returns 2 at once. So when a 2 GB file is visited before a 4 GB file, the method reports 2. The Japanese comment promises 4 whenever any file is over 4 GB. The outcome depends on listFiles order, which is arbitrary.

I want to keep the early exit only for 4, since nothing outranks it. A 2 from a file or from a subdirectory goes into a running limit, taken with Math.max, and the walk continues. The final fallback return of 0 becomes return limit. The code between the loop and that return still needs a look, to check that its own early returns agree with this. A test should build a tree where a 2 GB file comes before a 4 GB file, including one inside a subdirectory, and expect 4. It should also check that a tree whose largest file is over 2 GB gives 2, and an empty tree gives 0.